In the review detail screen's reply submit handler, the local variable holding the reply text is named `trim`. No trimming happens there, so the name misleads anyone reading or changing the validation and send logic. Rename it so it says what it holds, with no change in behaviour.

When the reply is submitted, the handler reads the text from `replyDialog.getInputText()` if the dialog exists, and otherwise leaves it empty. It rejects anything empty or shorter than 5 characters with the `comment_hint` toast. Otherwise it shows the progress bar and passes the text to `ApiClient.sendComment` along with the id parsed from `submitBean.getId()`. The variable is called `trim`, but this code never calls trim. Whether `getInputText()` trims internally still needs a look. Either way, the name describes an operation, not the content, and a reader could wrongly assume whitespace has already been stripped before the length check.

I rename it to `inputText`, after the getter it comes from, and update all three uses: the assignment, the validation condition, and the `sendComment` argument. Adding a real trim would change which inputs pass the 5-character check, so that is a separate decision and stays out of this rename. The variable is local, so nothing outside the handler is affected. Existing behaviour should still hold: input of 4 characters shows the hint, input of 5 or more triggers the send.